The doc comments on the chapter and playAdBuyChapter resources claim that because shouldFetch returns false, no network request is made. Readers are misled about when the API is called. The comments should accurately describe what actually happens, so anyone reasoning about these calls isn't surprised.

Both resources override shouldFetch to return false. Their comments say this keeps createCall from being reached, so chapter makes no request and apiService.playAdBuyChapter is never invoked through the resource. As far as I can tell, NetworkBoundResource never consults shouldFetch: it appears to start createCall from its constructor. If so, the request always goes out and the comments describe the opposite of reality. I should confirm that against NetworkBoundResource before rewording.

I am only correcting the documentation here, not the behaviour. The chapter comment should say that shouldFetch returns false but is never asked, so the request is always made. The playAdBuyChapter comment should refer back to that point rather than restate it. I am not making shouldFetch meaningful or changing the base class. Either would alter when these endpoints fire and needs its own look at every caller. No code changes, so there is no new behaviour to test.